Plotting a paired-values set that holds more than one curve with x plotted against y does not work. The axes are not swapped: bounds and nearest-point picking still follow the unswapped layout, and the parameter shown on the horizontal axis is the x parameter instead of the y one. Only single-curve data gets swapped today. Each curve should lie along the horizontal axis by its own y values, with its x values going up, and the axis parameters should follow the swap.

In SimplePairedValuesData.calcPlotArrays the swap happens only when _plotXvsY is set and there is exactly one curve, because then y[0] can simply become _xPlot. With several curves the code drops into the normal branch, so the curves keep x along the horizontal axis. The plot arrays share one horizontal array, but each curve has its own y values, so they cannot all be swapped into that one array. To fix this I build _xPlot from every curve's horizontal values in turn, c*m onward for curve c, and give each curve a full-length row filled with RMAConst.UNDEF_DOUBLE apart from its own block of x values. The result is the union, with each curve missing at the others' points. This keeps the existing array layout. Splitting the data into separate datasets would touch much more code. I still need to check that bounds and nearest-point code skip undefined values. They probably already do, since missing values come up elsewhere.

PairedValuesExtData.setData also sets the x and y parameter ids straight from the PairedValuesExt, so it needs to swap them when _plotXvsY is set. That choice is made at setData time, so setPlotXvsY has to be called first. My test uses two curves over x values 100 and 110 with y values {0,10} and {5,20}, and it pins down three things. The bounds should be w=0, e=20, s=100, n=110. The nearest point to (19,109) should be (20,110). The x parameter id should be the flow (y) parameter.